In the cart screen, the helper that sends the "Removed From Cart" analytics event is named as though it records an add-to-cart. Its doc comment says it sends the removal event, and it is called from the item-removal flow, but the name says the opposite. This misleads anyone reading or reusing the code, and invites the wrong event being fired from an add path. The helper should be named for what it actually does, and the analytics behaviour must stay exactly as it is.

The private helper `addMixpanelForAddedToCart` builds its payload with `globalClass.makeJsonObjectForAddToCartMixpanel` and then calls `mMixpanel.track("Removed From Cart", json)`. Its doc comment already says it sends the removal event and borrows the shared add-to-cart payload builder. The only caller I have to update is in the adapter's removal handler. That call reads the product name and `getFinal_price_with_tax()` from the adapter's own `list` at `getPosition`, and passes the badge count from `updateBadgeToCart1`. So the method name is the only thing that is wrong. The event string, the payload and the call site's arguments are all correct.

I am renaming it to `addMixpanelForRemovedFromCart` rather than changing the event name to match the old method name, because the removal event is the intended behaviour. I am keeping the shared JSON builder. Its name refers to add-to-cart, but reusing it is deliberate, as the comment notes, and renaming it would touch shared code outside this screen. The method is private, so only callers in this class can break. I should still search the class for any other use of the old name, which probably has none beyond the removal handler. The signature, argument order and the surrounding try/catch stay the same.

While I am in the adapter constructor, I am also dropping the redundant `(double)` cast on `metrics.widthPixels`. Assigning an int to the double `screenWidth` widens it the same way, so `productWidth` and `productheight` come out the same. A check should confirm that removing a cart item still tracks exactly one "Removed From Cart" event with the same properties as before.